When a detail screen opens the route planner for a chosen place, the planner ignores that place and always routes to the first port in its list. Route search can also fail to start on the map. Planning should run to the place that was handed over.

Right now PortLineActivity always assigns portList.get(0) to dataMap, so any place passed in (probably via the "dataMap" extra with name, x and y) is thrown away. I only want that default when no place arrived, so I'll fill dataMap from the list only when it is null. That keeps the old behaviour for plain launches, and isFirst still depends only on whether a startMap was passed. With that fixed, the detail screens can open PortLineActivity directly, and BusLinePlan remains as a thin subclass.

setUpMapIfNeeded only builds its objects while aMap is null. M2Activity may already have set aMap, and in that case routeSearch is never created. I'll guard on routeSearch instead, since it is only created in this method, and it still gets built just once across repeated onResume calls.

A test should check three things. Launching with a place keeps it as the end point. Launching without one uses the first port. routeSearch is non-null after the first resume and is the same object after later ones.